The hosuu page breaks for some user names. A stored point user name containing spaces, "&", "=", "#" or non-ASCII characters is added raw to the page URL, so the server gets a truncated or garbled user_name. This happens both in the click handler and in the reload path. Also, WebView remote debugging is switched on in every build, release included. It should only be on in development builds.

The fragment builds the hosuu URL by concatenating "&user_name=" with whatever pref.getString("pointUserName", "") returns, when it is non-empty. It does this in two places: the click listener and the later block that calls homeHosuuWebView.loadUrl(hosuuUrl). Nothing escapes the value. A name with "&" starts a new parameter, "#" cuts the rest off as a fragment, and spaces or Japanese characters depend on how the WebView normalises them. I'll wrap the value in Uri.encode at both sites so they stay consistent. Encoding only the value, not the whole URL, keeps the existing separators and the rnb_id part intact. The rnb_id value is also appended raw and probably deserves the same look. A test should load a name like "a b&c=d" or a Japanese name and check that the server-side parameter round-trips exactly.

Separately, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on the context's application info instead of BuildConfig.DEBUG. This way it follows the actual manifest flag of the installed build and needs no build-config import. Only the ApplicationInfo import is new.